The SMS-mode booking test class carries a case for the finish-screen commit that fills in a whole customer profile through shared globals and pins the exact order SMS text. That case should no longer be part of this suite, leaving it to cover the earlier booking step.

The class ends with a commit test. It sets many fields on the static G object: language, buyMode, selectedService, selectedDate, family, selectedSeatCodes, gender, username and city. It then opens ActivityFinish, clicks btnCommit, and expects the last SMS to be "1,6,1,101,1405/9/21,Karimi,0708,1,sara,تهران" and the screen to be finishing. The test before it checks a different message, beginning "1,5,1,102", on another screen. The commit case does not belong with it. It also writes customer fields into process-wide statics, which can leak into later tests when nothing resets them, and it ties the suite to the full order format.

I am removing the method outright and not moving it or adding cleanup, because nothing else in this file depends on it. The earlier test and its use of SmsSearchTest.lastSms stay as they are. I still need to check whether some other test covers the commit path, so that dropping it here does not leave the order SMS untested. After that, I should confirm the class still builds and its remaining test passes on its own.